The leave-patient list fragment is written against short, unclear names for library and view types: the row entity type `c`, an expandable check against `com.chad.library.adapter.base.b.a_2`, `adapter.a()` for the item count, `RecyclerView.f`, and an `XRecyclerView.d` listener with callbacks `a()` and `b()`. Related list screens and adapters are moving to descriptive names for the same members, so this fragment has to follow or it will stop lining up with them. We want it to use the readable entity, adapter, decoration and refresh-listener names. What it shows and how it behaves should stay exactly the same.

Today the fragment extends BaseNewRefreshListFragment parameterised on `c` and Patient. Its convert puts every patient under one PatientTip group labelled "今天". onAdapterReady loops from zero up to `adapter.a()` and expands each item that is an instance of `com.chad.library.adapter.base.b.a_2`, offsetting by getHeaderLayoutCount() because expand takes an adapter position. getItemDecoration returns a `RecyclerView.f`, here null. A tip view is added over the list and starts hidden. An `XRecyclerView.d` listener hides it in `a()` and shows it in `b()` only when dataList is non-empty. Item clicks open PatientDetailActivity for Patient rows.

None of these names says what it is, and the fragment is drifting out of step. The sibling adapter LongAdviceCompactAdapter is moving from `c` to MultiItemEntity and now imports AppBaseMultiAdapter from the layout.adapter package. Other list screens are renaming their base-class overrides to getPageSource, convert and load, and replacing `RecyclerView.f` with RecyclerView.ItemDecoration and `xrv.B()` with `xrv.refresh()`. If the base classes and shared types move to readable names and this fragment keeps the old ones, it probably stops compiling or silently overrides nothing. So I map each unclear name to its readable form, matching what the neighbouring files use.

The mapping comes from how each name is used. `c` is the row type shared by PatientTip and Patient, and it is the type the multi-item adapter is parameterised on, so it becomes MultiItemEntity, as in LongAdviceCompactAdapter. The instance check before expand is really asking whether the row is a group that can expand, so `a_2` becomes IExpandable. `adapter.a()` bounds a loop over item indices, so it becomes getItemCount(). `RecyclerView.f` becomes ItemDecoration, matching the other screens. The listener's first callback hides the tip when a pull begins and its second restores it afterwards, so they become onRefreshStart and onRefreshComplete on a PullRefreshListener interface. I'm not adding wrapper aliases; the point is a single readable vocabulary across screens. I also update the class javadoc and the comment that mentions a() and b(), so neither refers to the old names.

One edge case needs care. If getItemCount() is the standard RecyclerView count, it includes header rows, while getItem(i) takes a data index. The loop bound is getItemCount() and the expand target is getHeaderLayoutCount() + i, so if a header exists the last indices could step past the data. I still need to check whether this adapter's getItemCount() counts headers and what getItem returns out of range. Whatever it turns out to be, I keep the loop structure as it is. There is also a quieter hazard: expanding a group inserts child rows and shifts later positions while the loop is running. With the single "今天" group that convert builds, this does not come up in practice.

Beyond this file, the renamed members have to exist where they are declared. BaseNewRefreshListFragment's generic bound and abstract signatures, BaseRecyclerAdapter, XRecyclerView's listener interface and setPullRefresh, and LeavePatientAdapter itself all need a look to confirm they use MultiItemEntity, PullRefreshListener and ItemDecoration. PatientTip and Patient must implement the renamed entity interfaces, and PatientTip presumably IExpandable. The click handler's local variable becomes MultiItemEntity too. Its Patient check stays, and so does the existing behaviour of starting the intent even when that lookup is not a Patient.

For tests, I'd load a patient list and check three things: that convert produces one group row followed by the patients, that onAdapterReady leaves the group expanded, and that the tip view stays hidden until a refresh completes with data. I'd also cover an empty list, where the tip stays GONE, and a click on a patient row, which should launch PatientDetailActivity with in_hospital_sn.